Code that blocks on coroutine work, in the player listener and across the test helpers, passes an unclear context object, `ca.i_2.j`, to the blocking runner. These calls should use the standard Kotlin empty coroutine context instead, so that they are readable and do not depend on an opaque field.

Today every blocking call goes through `xa.a0_2.y` with `ca.i_2.j` as the context. That covers the DataStore seeding in the test `@Before` setups and `ServerRule`, the settings writes and flow reads in the settings tests, and the `rememberTracks` read in `PlayerListener`, which blocks the calling thread. What `ca.i_2.j` holds is unclear, and the whole suite plus one production path lean on it. `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` states the intent directly. I write it inline at each call site rather than adding a shared helper, because each call site is simple, though there are many.

One thing needs a look before I change anything. If `ca.i_2.j` carries a dispatcher or some other element, behaviour could shift. With an empty context the blocking runner probably runs the block on the calling thread's own loop. That matters most for `PlayerListener`, so its track-remembering path needs checking. Every file that calls `xa.a0_2.y` this way has to change together. The existing tests should pin down the result: settings written through `SettingsStore` must read back intact, and the player tests must still pick up preferences such as the preferred language and the skip step.